When a visit receipt is printed with several copies, the screen freezes for the whole job, about 10 seconds per copy, so 40 seconds for 4 copies. The "Espere / Imprimiendo N copias" progress dialog may never even appear, so the user sees a hung app and may think it crashed. Printing should keep the same behaviour: the first copy is the original, later ones are marked as copies, there is a pause between copies, and an error stops the rest and is reported. During the job the dialog must be visible and the screen must stay responsive.

Today `imprimirVisita`, once `recoverDeviceFromSesion()` succeeds, shows a `ProgressDialog`, sets up an `ImpresionBO` and loops `numCopies` times. Each pass calls `printComprobanteVisita`, calls `Thread.sleep(10000)`, then sets the copy flag to true. A `finally` cancels the dialog. All of this runs on the UI thread. The sleeps block the looper, so the dialog is shown and cancelled before it can ever be drawn, and the activity cannot answer input. The same pattern exists in the receipt screens for abono, cambio físico and corte de caja general, so I'll fix them all the same way.

The cause is the blocking sleep, not the printing. I could move the whole loop to a background thread, but `ImpresionBO` gets the activity through `setParent_activity`, and it probably touches it. The error path also shows a `MessageBox`, which must run on the main thread. Instead, I'll keep every call on the main looper and turn the loop into a `Runnable` posted to a `Handler` bound to `Looper.getMainLooper()`. The runnable keeps its own counter. Each run prints one copy, sets the copy flag, and reposts itself with `postDelayed(this, 10000)`. Between runs the looper is free, so the dialog draws and the screen responds. This is the smallest change that keeps the timing and the original/copy order. Each print call still runs on the main thread, so a slow Bluetooth write still blocks for its own duration, but not for the 10-second gaps.

The control flow has to keep what `finally` gave us. The dialog must be cancelled exactly once: after the counter passes `numCopies`, or after an exception. So the success branch returns early after reposting, and both the end-of-copies path and the catch path fall through to `pd.cancel()`. Some edge cases follow. A `numCopies` of zero cancels on the first run. After the last copy there is still one more 10-second wait before the dialog closes, which matches today's total time. An exception stops the remaining copies and shows the same message as before. The setup of the copy flag, parent activity and device moves outside any try, as it had no failure handling worth keeping. If the user leaves the activity during the delays, the posted runnable still fires. That needs a look, but I won't change it here.

Because the runnable is anonymous, `pd` and `impresionBO` become `final`. `numCopies`, `clienteMovilBO`, `empleadoMovilBO`, `registroVisitaBO` and `prospectoMovil` must be fields or effectively final. I need to check that in each of the four activities, since the abono version also captures `pedidoMovilBO` and `cobranzaInicialDto`. Each file needs the `Handler` and `Looper` imports, and the comments that describe the old blocking sleep must be rewritten.

A test, probably with Robolectric and a paused main looper plus a mocked `ImpresionBO`, should check several things. It should get exactly `numCopies` print calls, with the copy flag false on the first and true afterwards. Each call after the first should come only after advancing the clock by 10 seconds. The dialog should still be showing until the final delay passes, and then be cancelled. A print exception should stop further calls, show the error and cancel the dialog. A zero count should cancel the dialog immediately.